The dp-to-pixel helper in `ScreenUtils` is moving to a receiver style, where the number is converted with `dpToPx()` in the scope of `ScreenUtils`. The vertical "more" toolbar grid controller still uses the old argument style, so it has to be brought onto the new form. Its spacing, list heights and item width must stay exactly the same.

This controller builds all of its pixel sizes lazily by passing integer dp values to `ScreenUtils.dpToPx(...)`. That covers the edge vertical spacing with and without scroll, the full and single-line list heights, and, inside the inner `Decoration`, the item vertical spacing and the view width. Other callers across the codebase convert Int, Float and Double values and properties such as margins. That fits a conversion now written as an extension on the number and reached through the `ScreenUtils` scope, so every call site has to switch. I wrap each conversion in `with(ScreenUtils) { n.dpToPx() }` rather than pulling the helper in some other way. That way the source of the conversion stays visible at the call, and it matches the form used at the other call sites.

The `by lazy` delegates stay as they are. The values are still computed on first access, which probably matters when display metrics are not ready at construction. Every literal here is an Int, so the Int overload is the one I have to check. A test should confirm that each property gives the same pixel value as before at a fixed density.